BaseFragment has a getParentActivity() method that only returns getActivity() under a different name. Screens and click listeners call it, so the same thing goes by two names. The alias should go away, and every caller should ask the fragment for its host activity in the standard way.

In BaseFragment, getParentActivity() is a final method that returns getActivity() as a FragmentActivity. NavClickListener2 calls it twice. Case 0 casts the result to LaunchActivity to build the close-confirmation AlertBuilder. The default case calls openDrawer(). LeitnerClickListener, LeitnerSettingsFragment and ActionClickListener use it the same way. The wrapper adds nothing, and it hides the fact that the value comes from androidx Fragment. I call getActivity() directly and drop the wrapper. I don't keep it as a deprecated alias, because then there would still be two names for one thing.

Behaviour stays the same. Both calls return the same object, so a detached fragment still gives null, and the LaunchActivity cast works as before. Once the method is gone, every remaining caller fails to compile, so I have to find all of them, including files I'm not editing here. The FragmentActivity import in BaseFragment becomes unused, the Resources import is already unused, and both can be removed. A test can check that tapping the nav button still opens the drawer and still shows the close dialog.